The Dagger factory that provides the logbook component path still returns `LogbookComponentPath` from the old `componentpath` package. The use case and module now build a `ComponentPath` from the quanoto dawn datapoint package. So this factory's type no longer matches the module it wraps, and it cannot feed consumers that expect that type, such as the read-only entry repo. The factory should expose the same component path type the module produces.

Today the factory implements `Factory<LogbookComponentPath>`. Its `get()` and its static `providesLogbookComponentPath` both declare that return type, and it imports it from `componentpath`. The static method calls `ClusteringModule.Companion.providesLogbookComponentPath` with the use case, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it unchanged. `CreateLogbookComponentPathUseCase` now builds its path from `com.quanoto.rmf.dawn.datapoint.Component` and `ComponentPath`, and the module imports that same `ComponentPath`. The local `path` variable, the return types and the factory's type parameter are therefore out of step with what the module hands back. The read-only entry repo factory is also gaining a `Provider<ComponentPath>` parameter, and that provider can only be satisfied if this factory produces exactly that type.

I am not adding a conversion or wrapper. I am changing the import and every mention of the type to `com.quanoto.rmf.dawn.datapoint.ComponentPath`, and keeping the rest of the behaviour as it is. The use case is still requested fresh on each `get()`, and the null check stays. The component wiring that passes this factory into the repo factory probably needs a look to confirm the types line up. A test should check that `get()` returns the same non-null `ComponentPath` instance that the module's companion produces for a given use case.